When a special-clean row is first built already checked, its size label shows only the size, without the 已选 prefix. After the row is toggled or refreshed, the prefix appears. Checked rows should show the 已选 prefix from their first display, so the label does not change when nothing has changed.

In the SpecialCleanItem constructor, selectedView gets its initial text from sizeParts[0] + sizeParts[1] alone, and a comment notes that this does not match toggleChecked and refreshViews. Those methods probably add 已选 when the item is checked. A row created with checked true therefore shows the bare size until the user toggles it or something calls refreshViews. That inconsistency is the bug.

The smallest fix is to build the initial text the same way the other paths do, putting "已选" in front when checked and nothing otherwise. The stale comment gets rewritten to say the paths now agree. I could move the text into one helper that all three paths share, but I still need to confirm the exact format toggleChecked and refreshViews use. An inline conditional keeps this change narrow. A test should build the item with checked true and with checked false, and confirm the initial label matches what refreshViews produces in each case.